Some PackageManager calls use bare numbers where the platform defines named values. One is the query flag set on API 24 and later, another is the system-app bit test below API 24. Readers cannot tell what these numbers mean without looking them up, and a wrong value is easy to miss. They should read as the platform's own names, with behaviour unchanged.

The service lookup in MiscUtils sets flags to 1048576 when Build.VERSION.SDK_INT is at least N. Otherwise it passes 0 and falls back to checking each candidate's ApplicationInfo.flags against 1 to decide whether it is a system app. Those two numbers are the values of PackageManager.MATCH_SYSTEM_ONLY and ApplicationInfo.FLAG_SYSTEM. I use those names, which means importing ApplicationInfo. The constants are compile-time ints, so the compiled values and the control flow stay the same. MATCH_SYSTEM_ONLY is only referenced inside the existing N-or-later branch, so no new API-level issue comes up.

The same cleanup fits the Kotlin getSignatures helper, where 64 becomes PackageManager.GET_SIGNATURES and the part of the comment that explained the number goes. I should still search for other magic PackageManager values. There is no new behaviour for a test to cover. A quick check is enough: a system service still resolves on both sides of API 24.